CheckmarkCache compares and prints its three packed points (start, middle, end) through a separate PackedOffsets helper, while other code in the project handles packed offsets through the Offset utilities. The goal is for the checkmark cache to use the same offset helpers as that other code. Equality and the readable point text in toString should keep working as they do today.

Today equals treats two caches as equal when the start, middle and end points match under PackedOffsets.isEqual and centerX, centerY and strokeWidth match under Float.compare. toString turns each point into text with PackedOffsets.format, so the points show as readable coordinates rather than raw longs. Code elsewhere already reads packed offsets through the Offset calls (getX, getY, pack, box). Keeping a second helper only for this class means two places define how a packed point is compared and printed. I want this class to go through Offset.isEqual and Offset.format. I am not rewriting the comparison inline with bit masks, because the shared helper is where that logic belongs.

The subtle part is equality. The comment says Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0. I still need to check that Offset.isEqual gives the points the same behaviour PackedOffsets.isEqual had, so that equals stays consistent with hashCode. A check on whole packed longs would treat NaN and signed zero like Float.compare on each half, but I will confirm that. The float fields keep Float.compare. Other callers of PackedOffsets probably need the same move before that helper can go away. A test should pin down three things: two caches with NaN in the same point coordinate are equal, 0.0 and -0.0 in a point make caches unequal, and toString still prints the points in a readable form.